The kotlinx confirmation delivery group model decodes its addressType with a serializer that does not appear to fit DeliveryOption.Type. It should decode that field the same way the delivery option model decodes its type. The model is also internal, which keeps code outside this module from using it.

Today ConfirmationDeliveryGroupResponseKtx annotates addressType, a DeliveryOption.Type, with @Serializable(with = AddressRegionLambda::class) from a serializers package. The name of that serializer points to address regions rather than delivery option types, so it probably maps the wire value wrongly or not at all. DeliveryOptionResponseKtx already decodes the same enum with its own dedicated serializer. I'll point addressType at DeliveryOptionTypeSerializer from app.ixrelio.serialization2, which is the import DeliveryOptionResponseKtx is moving to as well. That way one serializer owns the string-to-enum mapping and the two models can't drift apart. Writing a third mapping or falling back to default enum handling would only bring that drift back.

I'll also drop the internal modifier, the same as for DeliveryOptionResponseKtx, so the Ktx models can be used outside this module. AddressResponseKtx and the other types this class references probably need to be public too, which I still need to check. A test should decode a confirmation delivery group JSON and assert that addressType matches what DeliveryOptionResponseKtx yields for the same value. It should also cover an unknown type string, to pin down how the serializer handles it.